The code that rebuilds a Record from a Parcel is hard to follow. The string read for the primary list is named primaryStrItems and is then reused for the secondary list, so the name is wrong for half its life. The payload name is held in setName, which reads like a setter call, and one array is called primarys. The ItemSet constructor takes underscore-prefixed parameters. I want clear, consistent names in both places and the short Parcelable type name in the class declaration, with no change at all to what is read or built.

Right now the Parcel constructor of Record reads the source id, batch size and platform. It then reads a name string and two semicolon-separated strings. Each non-empty string is split and every piece is parsed into a ProxyInfo. A null or empty string leaves its list empty, never null. The lists are copied into exactly-sized arrays and passed to new ItemSet as the payload. The logic is fine. The names are the problem: primaryStrItems holds the secondary text too, which needed a comment to explain, setName looks like a method, and primarys is awkward.

I'm going to rename these. The name becomes payloadName, the reused buffer becomes a neutral itemsText, and the arrays become primaryArray and secondaryArray. That makes the reuse comment unnecessary. The two parsing loops are nearly identical, so a helper that turns a string into a ProxyInfo array is tempting. I'll keep this to renames so nothing moves and the order of in.readString calls stays exactly the same. That order has to match whatever writes the parcel. In ItemSet, I'll drop the underscores and assign through this, since the parameters now shadow the fields. ItemSet still stores the arrays as given, without copying, and I leave that alone.

Switching the declaration to implements Parcelable only compiles if android.os.Parcelable is imported in this file. I need to check the imports and add it if it's missing. A parcel round-trip test should pin things down. It should cover a Record with items in both lists, with one list empty, and with a null items string. It should check that the payload's name, the primary and secondary ProxyInfo entries and their order all match, and that empty input gives zero-length arrays rather than null.